Several adapters, dialogs and fragments import the view-binding lookup helper under a local alias, ViewLookup, and call it by that alias. No other name hides behind it: it is the library's ViewBindings class. Someone reading or searching the code cannot tell that ViewLookup is a library class and not something defined in the project. Searches for ViewBindings miss these call sites. The aliasing is also done file by file, so the codebase is inconsistent. I want these files to use the library class under its real name. Behaviour should not change at all.

Right now the category adapter binds its item view by hand inside a run block. It tracks missingId and calls ViewLookup.findChildViewById for each child: category_delete, category_drag, category_edit, category_index, category_logo, category_name, category_product_count, category_share and category_share_2. It casts each result to ImageView, AppCompatTextView or RoundedImageView, and it leaves the run block at the first null. When every child is found, it builds a PaymentHistoryItemBinding around the CardView root and returns a CategoryViewHolder. The same pattern, with the same alias import, shows up in CategoriesFragment, and a version using nested ifs that tracks id shows up in SubCategoryAdapter, the catalogue CategoryAdapter, SubCategoryDialog and CategorySelectionDialog. ViewLookup is not a separate type. It is just the alias from the import line, so the alias only adds an extra name for readers to resolve.

There are two ways to fix this. One is to keep the alias and document it. The other is to drop the alias everywhere and call ViewBindings directly. I prefer dropping it. The alias buys nothing: it does not fix a name clash, because nothing else named ViewBindings is imported in these files. Keeping it means every new file has to copy the convention. Since the alias and the real name point at the same class, the rename is purely mechanical. I change the import to the plain androidx.viewbinding.ViewBindings form and replace each ViewLookup. qualifier with ViewBindings. in every file that uses the alias.

I need to keep everything else exactly as it is. That covers the order of the lookups, the point at which missingId or id is updated before each lookup, the casts, the return@run early exits and the constructor arguments. If one reassignment slipped out of order, the reported missing id would be wrong. I also need to check that no file declares something else called ViewBindings that the unaliased import would now shadow or clash with. The build will catch that, but I should still look. Any file that uses the alias and is not in this set must also be converted. If one were missed, it would keep compiling fine but stay inconsistent, so I should search the whole project for "as ViewLookup".

Tests do not need new behaviour, because there is none. The useful checks are that the project compiles and that the existing view-holder and dialog creation still works. For the adapter, a layout with every child present should give a holder whose binding fields point at those children. A layout missing a child, such as category_logo, should still report that child's id as the missing one, exactly as before.